The fullscreen player controller's seek-drag and visibility flags are named isSeeking2 and isShowing2, and the log tag is TAG2. These names say little about what the flags mean. That makes the seek-bar refresh logic hard to follow and easy to break. Give them descriptive names without changing any behaviour.

Today ControlSeekListener sets isSeeking2 to true when a drag starts. It also switches the mode to 0x36ee80 and removes message 2, so the refresh loop stops moving the thumb. On release it clears the flag, refreshes the duration and the play button, and sets the mode back to 5000. It then marks the controls as shown through isShowing2 and sends message 2 again. The first flag really means the user is tracking the seek bar, and the second means the controls are visible. I am renaming them isSeekBarTracking and controlsShown. I am doing a pure rename rather than reworking the state handling, so the order of resetting the flag before restarting the loop stays exactly as it is.

These fields are package-visible on FullscreenController, so every reader has to be updated together. That covers the handler's repost condition, getDurationTime's guard, showControlsAnimated, isControlsVisible and SystemUiVisibilityListener. I still need to search the rest of the project for any remaining uses. While I am in the controller, I am renaming TAG2 to TAG and dropping the redundant level1 copy in updateBattery. A test should confirm two things. First, getDurationTime does not update the bar while tracking. Second, the refresh loop only resumes after release.